When Firebase Remote Config fetches a new value for one of the BI event configs listed under the game config's RemoteConfigs, the value is never applied. UserMgr keeps the bundled config, so events such as level_end cannot be retuned from the server. A fetched BI config should replace the loaded one for the same event and log name.

Right now FirebaseManager runs fetchAndActivate. Its completion listener logs whether the fetch succeeded, then hands GetRemoteList() to the callback. Nothing passes the fetched values to GameEntry.UserMgr().CheckRemoteConfig, so only the BI configs from the local config's RemoteConfigs object are ever used. My fix is in the listener. I walk the keys of that RemoteConfigs object, read each one with mRemoteConfig.getString, and call CheckRemoteConfig for every non-empty value. Using the config's own key set means there is no second list of keys to keep in step. Skipping empty strings covers keys the server does not set. I do this even when the fetch fails, because activated or default values may still be there. It needs a fastjson JSONObject import and a null check for configs that have no RemoteConfigs.

The test sets a server value for bi_level_end_5 with Value 2, starts the app, and resets the two note counters. Then it fires level_end twice. The first call should log plain level_end. The second should log level_end_5 with value=2.0, which shows the fetched config took effect. The finally block clears the server value and re-applies the bundled config so later tests are not affected.